The missile launcher screen refers to shared game state through names that disagree with the rest of the game. The camera view, the paddle's horizontal position, the "ball captured" flag and the first power-up's timer each go by different names here than in the ball, play and credits screens. That makes the screens hard to read side by side and easy to wire to the wrong field. The launcher should read the same state, under the same names, as every other screen.

Right now `MissileLauncher` positions its charge from `worldState.centerX`, both in `initialize()` and when the charge passes Y 180 and is re-armed at -160. It gets its view from `camera.createTransform()`, raises the launcher models to Z 200 when `launcherRaised` is set, and clears `powerUps[0].timer` in `update()`. The other screens are moving to one vocabulary: `camera.buildView()`, `worldState.paddleX`, `worldState.captured` and so on. So this screen has to follow, or it stops compiling against the shared state classes. The charge should start at the paddle's X, the same value `BallController` uses for the served ball. The launcher-raise check should use the same captured flag the ball logic reads. The power-up reset should write `countdown`.

I am renaming the references rather than adding aliases to the state classes. Aliases would keep two names for each value and bring back the drift this work is meant to remove. `initialize()` loses its `@Override` because `Screen` probably no longer declares it. I still need to check that interface and any other implementers. A test should confirm that after `update()` the cooldown is 10, `powerUps[0].countdown` is 0, and the charge sits at (paddleX, -160, 0). It should also confirm the charge returns to the current paddle X after it reaches Y 180.